The messaging tests have no quick way to set up a realistic booked stay with pets attached. The upcoming conversation tests need both pets with care and vet details, a multi-day date range and a priced sitter service. They must check the top summary card and photo sending against real-looking data.

The shared base class for messaging tests already builds a conversation with the sitter. It also has helpers to open screens and tears them down after each test. Nothing in it attaches pets, sets a stay length or gives the sitter a priced service. Any test that checks the request summary card would have to repeat that setup, for example one expecting "$75 total" and two pet rows. So I'm adding one protected helper that takes an existing conversation and returns it enriched. It gives the sitter a $25 dog-walking service and adds Rex and Bella through the fake server's state, each with care instructions and a vet line. It appends their opks to the conversation.

I set endDate two days after startDate. Counting both ends gives three days, which makes the expected total 3 × 25. I parse startDate as a LocalDate, so it must be ISO formatted; that probably holds but is worth checking. The helper returns the same conversation so callers can wrap conversationWithSitter inline. One of the tests that use it pins the summary total, the "Dog Walking" label and the pet count.